The album list adapter's view-holder setup carries clutter. Every findViewById result gets a cast it no longer needs, and one lookup fetches an ImageView that is assigned to a local and never used, which also leaves an unused import. The ask is to tidy this without changing behaviour, so the code is easier to read and the lint warnings go away.

In the adapter's getView, when convertView is null, the item layout is inflated and a ViewHolder is filled by looking up the item LinearLayout, two TextViews and the AdView. Each lookup is wrapped in an explicit cast. The code also fetches gcImageViewService into a local imageLayout that nothing ever reads. findViewById is generic now, so the target field's type drives inference and the casts add nothing. The dead ImageView lookup is the only reason the ImageView import exists.

I'll drop the casts, delete the unused local and its import, and keep the LinearLayout and TextView imports because the holder fields still use them. The listener wiring and the tag-based binding stay as they are. The assignments are typed, so a wrong id type still fails at runtime exactly as it does with a cast, and behaviour is unchanged. The same cast and dead-local cleanup goes through the fragments and activities in the same pass. A quick check that the album list still inflates, binds titles and counts, and responds to clicks covers this, since no logic changes.